The token result creator reads its parcel through helpers with cryptic one-letter names on an unclear class (u, n, i, e, d, t, h), so nobody can tell what each call does. The sibling sign-in creators are being moved to the named Play Services parcel reader. This one should match them, so the reading logic is readable and consistent across the package, with no change in behaviour.

Today createFromParcel opens the object, then loops while dataPosition is below the end position. It reads a header and switches on its field number: field 1 becomes a string list for scopes, field 2 a string for token, and any other field is skipped. Afterwards it checks that reading stopped at the end and builds a TokenResult, with absent fields left null. The logic is fine. The problem is that every step goes through calls on i3.b_2 whose meaning has to be guessed. The other creators in this package are switching to SafeParcelReader, so I map each helper onto the call that matches its role in this same loop: validateObjectHeader, readHeader, getFieldId, createStringList, createString, skipUnknownField and ensureAtEnd. That is a one-to-one rename that keeps the field numbers, defaults and end check as they are.

I am keeping the local names even though the end position is called "outgoing", because renaming it is a separate cleanup. The comment about q reporting failure is also left alone. A round-trip test should cover a parcel with both fields, one with one field missing (which stays null), and one with an extra unknown field that gets skipped.